BlockBase no longer builds against the Minecraft method and field names the rest of the project now uses. The copy-from-parent constructor and the push-reaction override both break. Blocks built from a parent must still inherit its hardness, blast resistance and sound, and custom push reactions must still apply.

Right now the parent-copy constructor reads parent.blockHardness and parent.blockResistance directly and calls setSoundType. The pushReaction override is named getPushReaction. Under the names the other classes use, such as func_176223_P and func_185904_a, those names no longer resolve. If getPushReaction stays as it is, it also stops overriding anything, and its @Override annotation turns that into a compile failure rather than a silent loss of beyondVoid's BLOCK push reaction. Renaming the fields alone is not enough. Block declares them protected, and Java only lets a subclass reach a protected member through a reference of its own type, not through a plain Block such as parent. So I read them through the public getters: func_176195_g for hardness and func_149638_a for resistance. I assign the results to field_149782_v and field_149781_w, and set the sound with func_149672_a(parent.func_185467_w()).

One detail matters here. func_149638_a reports resistance divided by five, so I multiply by 5.0F to get back the stored value. I pass null for world, pos and entity. That works for the plain getters, but any parent that overrides them and dereferences those arguments probably needs a look. I rename the push-reaction override and its super call to func_149656_h. The tests should pin down beyondVoid's Float.MAX_VALUE hardness and its BLOCK push reaction.